In the Weixin user-profile fetch, and in the other OnSubscribe classes that call HttpUtils.get and parse the result, the HTTP response body sits in a variable called `str`. The name says nothing about its contents. Readers should see at a glance that the variable holds the raw JSON reply that gson parses, with no change in behaviour.

In WeixinUserInfoOnSubscribe, the body returned by HttpUtils.get for ApiConfig.userProfile goes into a local `str`. It is checked with TextUtils.isEmpty and then handed to `activity.gson.fromJson` with the WeixinUserInfoResultType token. The same pattern appears in the Weibo, QQ, login, message and device-info subscribers. `str` is generic, and in these blocks the string only ever means the JSON payload. I am renaming it to `json` in every place the pattern appears. That keeps the classes consistent, which would not hold if I touched only one file.

This is a pure rename. The declaration and assignment stay two separate statements where they already are, and I am not merging them. The empty-body check, the ret == 0 test, the check that the returned user id equals `this.userId`, and the catch path that ends in onError all stay exactly as they are. There is no new edge case to cover. Existing tests, if any, should still pass unchanged, and the build just needs to compile with no leftover reference to `str` in these blocks.